The 10-second forward and back buttons and seeks requested by peers only work for streams whose timeline starts at zero. When an HLS stream's window begins at a wall-clock time, for example a playlist tagged with a program date time, all three live studio screens seek far past the content. Back also clamps at zero instead of at the window start. Peers asking to play from a reported position miss for the same reason. Seeking needs to behave the same on these streams as on plain ones, on every screen and across a synced group.

Right now each screen's next and previous handlers compute `mCalculatedCurrentPosition` from `getPlayerCalculatedPosition()`. At least one screen's comment says that value includes the window start. The handlers send it to the group with `groupSeek` and also pass it straight to `mExoPlayer.seekTo`. `seekTo` takes a position relative to the current window. With a plain playlist the window start is 0, so both meanings agree. With a program date time the start is a large wall-clock offset, and the local seek goes far past the end. The back clamp compares against 0, which never triggers once the start is added in. `onPlaybackFromPosition` and `onSyncGroupSeek` seek with the raw incoming position too. Those positions probably come from a peer's `onGetPlayerPosition`, which also carries the start.

I want to keep the window-inclusive value as the shared group position, because that is what peers report and compare. Only the local `seekTo` should subtract `getPlayerPositionFromTimeLine(mExoPlayer.currentTimeline)`. The back clamp should compare against that window start rather than 0. `groupSeek` still gets the full value. I could make the group protocol window-relative instead, but then `onGetPlayerPosition` and everything that consumes it would change. Peers on different windows would also disagree about what a position means. Converting at the single point where we touch ExoPlayer is smaller.

The same edits go into `FirstLiveStudioActivity`, `SecondLiveStudioActivity` and `ThirdLiveStudioActivity`: both button handlers plus `onPlaybackFromPosition` and `onSyncGroupSeek`. The third screen's `onSyncGroupSeek` still needs a look to make sure it gets the same subtraction. The live-item guards and the isPlaying/READY guards stay as they are.

The test should loop over the plain playlist on the first screen and a wall-clock variant on all three. I can build the variant as a data URL. It injects `#EXT-X-PROGRAM-DATE-TIME` before the first `#EXTINF` and rewrites segment names to absolute URLs so they still resolve. For each screen, I pause before 10 s, step back and expect 0, then step forward twice, then back once, expecting exact window-relative positions. Next I resume and cast the screen to `SyncListener`. Calling `onPlaybackFromPosition(onGetPlayerPosition() + 20_000)` should land near 30 s; playback drift needs a tolerance. The test finishes by tearing each screen down so the next iteration starts clean, which probably needs `open` to accept a URL and an activity class.